When a client JVM requests the "jmx.module" config and the server has no matching config entry for it, the request fails with an unhandled exception instead of a clear answer. The caller should get a readable error string naming the file and server. Separately, reading a config file leaves its reader open, which leaks file handles over time.

In the "jmx.module" branch, getConfigItem(clientJVM) can probably return null when nothing matches the client. We then read item.rmiport and item.jmxhttpport right away, so an unmatched client throws a NullPointerException. The other branch already reports failures as a result string. I want to follow that and return an "ERROR:ServerConfigList-NoConfigItem" message that includes configFileName and serverName, rather than throw or return an empty result. Callers may parse that "ERROR:" prefix, so I am keeping the same style. I should also check how callers handle the message.

In the file-reading path, the BufferedReader is never closed, so every request leaves a handle open. I am wrapping the readLine loop in try/finally and closing the reader there. Closing it also closes the wrapped reader. The "\n" line-ending handling stays as it is.

A test should cover a client with no config item and check that the result is the error string, not an exception. A second test should read a multi-line file and confirm each line ends with "\n".